Diagnostic logging is scattered across several entry points on the crash logger (debug, info, logError, debugAndSave, an instance accessor). Only some of them seem to reach the saved log that gets uploaded. Video view messages should land in that uploaded log so playback problems can be diagnosed from user reports.

Right now `LetsVideoView.log` goes through `CrashLogger.logger.debug`, with or without the exception. Judging by the name, that is probably a debug-level call that doesn't end up in the saved file users upload. The crash logger is being reduced to one object with a single `log(msg, t)` that writes to logcat and appends a timestamped line, with the stack trace when a throwable is given, to a file in the app's files folder. `debugNoSave` stays for logcat-only output. Once `logger` is gone, this call site won't compile.

I'll route both branches through `CrashLogger.log` and keep the message format with tag and groupIndex. The two branches could collapse into one call since `t` defaults to null, but keeping the existing structure is fine. Other callers of `logger.info`, `logError`, `debugAndSave` and `instance.log` need the same update. A test should check that a message with an exception appends its stack trace to the file.